Many client implementation methods in the SDK assign the result of the base client's request call to a local RestResult variable and return it on the very next line. This is redundant noise across the clients. The methods should return the call's result directly, with behaviour unchanged.

In FddCompanyClientImpl, customerIdList and getCompanyUserInfos each call sendPostRequest with a URL constant from apiUrlConstant and the DTO. They store the result in a local restResult and then return it. The local adds nothing: it is not inspected, logged or changed. The same pattern shows up across the other client implementations: account, certificate, seal, and the evidence client with its submitForm calls. Static analysis tools flag it as an immediately-returned local. Returning the expression inline reads better and stays consistent across all the clients.

I keep the explanatory comments above each call and keep the `throws Exception` signatures, so checked exceptions still propagate the same way. In the evidence client, restResult is assigned without a declaration at that point, so it is probably declared earlier in the method. Once it is no longer used I need to check whether that declaration becomes dead. No test changes are needed beyond confirming that existing client tests still pass. The returned object is the exact RestResult from the base helper.